The contact detail activity and the head-image helper have small redundancies that make them noisier than they need to be. There are casts the typed DAO already handles, parentheses around a literal key, a throwaway variable used only to start a task, a local assigned twice, and toString() on a value passed to Long.parseLong. I want these cleaned up with no change in behaviour.

In the detail activity, several statements do more than they need to. bundle.getLong wraps the "userId" key in an extra pair of parentheses. initListViewsData stores a ReadDataTask in a local only to call execute on it. onPostExecute sets linecount to 0 and then overwrites it with selfIntroText.getLineCount(). The read task casts the result of userDao.queryForId to User, which should be unnecessary if userDao is typed as a User DAO. That needs a quick check of getHelper().getUserDao(). ShowHeadUtil holds a Dao<User, Long>, and there the generic already returns User.

I'll just tidy these in place and won't restructure anything. The missing-extra case stays the same: getLong still returns 0, as the comment says. The collapse logic driven by linecount and showMoreflag is untouched, and the null check on user keeps working. In ShowHeadUtil, dropping toString() before Long.parseLong only compiles if userId is already a String, so I'll confirm that signature. No new tests are needed. The existing detail-screen and head-loading behaviour should pass unchanged, and compiling without the cast is the real check.